The account manager behind AuthService is written against RxJava types and operators with short, unclear names: the return type io.reactivex.p, operator calls like .a(...) with f and t casts, and one overloaded p.a used both to create a stream and to signal an error. Callers can't tell what they get back, and the code doesn't line up with the standard RxJava 2 API or with the session store's current method names. Every login, registration and verification method should return a standard RxJava Single and behave exactly as it does today.

Today every login, registration and verification method on the manager returns io.reactivex.p. Chains on userSession.streamProjectMap() go through .a(...), with a lambda cast to f<Map<String, UserProject>, t<? extends User>>. Leaf streams come from io.reactivex.p.a(new LoginCall(...)), p.a(new UserFetchCall(...)) and so on. The Facebook path also uses p.a(e) and p.a(new IllegalArgumentException(...)) to build error streams. So one name, a, stands for creating from an emitter, emitting an error, and flat-mapping. That is unreadable and does not match the RxJava 2 API the rest of the SDK is moving to. RegistrationServiceImpl and the AuthService interface are being moved over in the same pass.

Each of these calls yields one user or one boolean, so Single is the right type, not Observable. The single-value types are what the interface now declares. I map p to Single and the two meanings of p.a to Single.create for the call objects and Single.error for exceptions. The chained .a becomes flatMap, and f and t become Function and SingleSource. I keep the explicit lambda casts, Function<Map<String, UserProject>, SingleSource<? extends User>> and the Boolean variant, because they pin the inferred types the way the old casts did. This assumes streamProjectMap() is itself a Single and that LoginCall, UserFetchCall, SocialLoginCall and RegistrationAction fit Single.create. I still need to check both.

Behaviour has to stay the same, so the edge cases carry over directly. In loginWithFacebook, a blank or whitespace-only token makes no request and fails with IllegalArgumentException("Invalid Facebook access token"). A JSONException while building the registration is passed on as the error. loginWithCredentials sets the project map only when isSyncEnabled() is true. checkAccountExists sends the app id but no project map, and loginAnonymously sends only the base fields. requestPasswordReset and verifyCredentials still go straight to VelsavioApiClient.validateEmail and validateCode. Only their declared type changes.

The session store is also being touched. The token getter and setter are now getAccessToken and setAccessToken, the project map update is setProjectMap2(map, true), and the session wipe is clearSessionState. I need to confirm these names exist in UserSessionStore. The account-entry logic keeps its shape. A null authToken still reuses the session token, possibly null. A null user still leaves the stored map alone. Logout still goes ahead locally when apiClient.logout throws IOException.

registrationBuilder now passes a Placeholder from io.velsavio.capture.sdk.common as the third Registration.Builder argument, in place of RegistrationExtras, and the import changes with it. I have to check that the Builder constructor accepts that type.

Tests should pin down the following:
- The blank-token Facebook path emits IllegalArgumentException and never hits the API.
- The project map reaches the credentials registration only when sync is on.
- checkAccountExists never carries a project map.
- A login result without a token keeps the session's existing token.
- Logout clears session state and cancels notifications even when the server call fails.
- Each public method emits exactly one value or one error, which is the contract Single now states.